The change-login-password screen decides whether its submit button is usable through two private helpers whose names don't say what they do. One is named as if it initialises fields, but it actually re-checks all three password inputs on every edit. The other is named as if it sets up routing, but it actually turns the submit button on. These names make the enable/disable logic hard to follow and easy to misuse. The helpers should be renamed to describe their real jobs, and every comment that mentions them should be updated. The screen must behave exactly as it does now.

Right now every text watcher on the screen calls initBaseFields: the one on the original password and the ones on both new-password fields. That method disables submit unless four things hold. The original field must be non-empty and equal app.newsAccountInfo.info.password. The first new password must be non-empty, and the remaining match conditions must pass. When app.qsdm is 10024, both newPwd1Valid and newPwd2Valid must also be true. If everything passes, it calls initRouter. That method sets canSubmit to true and makes btnSuer clickable. Going by its javadoc, on the 10024 path it also forces the status icons to the tick and clears the error text. So initBaseFields is really a "recompute submit state" step, and initRouter is really "enable submit". Neither name says that. The counterpart method is already called disableSubmit, which makes the mismatch obvious.

The problem is purely about readability. A reader of onTextChanged sees initBaseFields() and assumes it is one-time setup, not a check that runs on every keystroke. A reader of the click handler sees a comment saying canSubmit is set by initRouter and has to go hunting to learn it is the enable path. I want names that match what the methods do. updateSubmitState fits the recompute step, because it runs repeatedly and can end in either outcome. enableSubmit fits the other method and pairs naturally with the existing disableSubmit.

The code does suggest other options, and I am choosing not to take them. I could fold enableSubmit into updateSubmitState, since it has exactly one caller. I could also route the bad-format branches in the new-password watchers through the central check instead of calling disableSubmit directly. Both would change structure or behaviour, and the format branches clear newPwd1Valid and newPwd2Valid in a specific order. I want this step to be a strict rename with no logic movement, so it is trivially reviewable. Any restructuring can follow separately on top of clearer names.

Both methods are private, so their only callers are in this class. Even so, I still need to look over the project for string references, such as reflection or proguard keep rules naming them. The comments need the same care as the code. The note before the initial disableSubmit says the button stays off until the check finds all three fields consistent. The bad-format branch comment explains that a later valid entry re-runs the check. The click-handler comment says what keeps canSubmit in sync. The javadoc on validateAndSubmit says it relies on canSubmit having been set by the check. All of these mention the old names and must be changed, or they become misleading in a new way. The javadocs on the two methods themselves already describe the behaviour correctly and can stay.

There are no edge cases in behaviour, because no conditions, ordering or side effects change. The subtle points stay exactly as they are. validateAndSubmit only rechecks the match. On the 10024 path, a bad format disables submit without going through the central check. The first-field watcher still calls the check after it updates icon1.

A test should pin down that the button state is unchanged across typical sequences. It starts disabled. It becomes enabled only when the original matches and both new passwords are present and consistent, plus valid format when qsdm is 10024. It goes back to disabled when any field is changed to break those conditions. A click while canSubmit is false must not submit.